Analytics reporting is spread across several differently named methods on a tracker class nested inside the general utils package (onEvent, trackEvent, trackEventWithValue), and screens call whichever one they happen to pick. We want one obvious, consistently named way to log an analytics event, living in a tracking-specific place, used the same way everywhere. The shared time helper used for the countdown headers and the "正在开抢"/"已开抢" labels also has a vague name that hides what it produces. It should say what it formats. Both changes should leave the screens behaving as they do today.

Right now screens like LimitFutureActivity, RatingFragment, ExposeCategoryFragment, HomeSlidingMenuLeftFragment, FlashSaleDetailWebView and the ProductDetailActivity listeners report events through EventTracker.AnalyticsTracker. They don't agree on which method to call. Paging reports use onEvent or trackEvent with an event id, a page string and an empty label. The category menu uses trackEvent with two labels. The web view uses trackEvent with a single empty label. The detail tab listener uses trackEventWithValue. FlashSaleDetailWebView even imports the nested AnalyticsTracker class directly. This is the problem: three names for what reads as the same act, and a utils grab-bag as the home for it.

I plan to add a single TrackingReporter in its own tracking package with one method name, logEvent, and switch every call site to it. It needs to accept both shapes already in use: context, id and one label, and context, id and two labels. I considered keeping EventTracker and just deprecating two of its methods. That would still leave callers reaching into a nested class under utils, so a clean move with one verb is clearer. Before collapsing them I still need to confirm that onEvent, trackEvent and trackEventWithValue really forward the same data to the underlying analytics SDK. If trackEventWithValue treats its argument as a numeric value rather than a label, mapping it onto logEvent would quietly change what event 6203 reports from the product detail tab. I'll check that before folding it in. If it does differ, logEvent needs a distinct overload.

The second part is TimeUtils.formatTime. Every caller passes a begin or end time that the adapters describe as epoch seconds, and puts the result in a short clock label: headerLeftTime and mainLeftTimeText in LimitFutureActivity, and newTimeView in LimitTuanAdapter and LimitTuanAdapter2 before " 正在开抢" or " 已开抢". From that use it probably renders hour and minute only, so I'll rename it formatHourMinute and keep its behavior unchanged. In LimitFutureActivity that touches the not-begun, in-progress and ended branches of the list load, the countdown transition block, updateLeftTime, and the item-click path that sets the red clock. I'll leave the redundant + "" concatenations alone so this stays a pure rename.

The rename and the move have to cover the whole project, not just these screens. Other files still call formatTime or EventTracker and need a look. The ProductDetailActivity$NN listener classes in particular are easy to miss in a search. Once nothing references EventTracker, I can remove it instead of leaving a second path around. Some of these classes also import MobclickAgent or AnalyseManager directly. That is separate reporting and stays as it is.

A few edge cases matter. The existing calls pass empty strings as labels, and logEvent has to forward those unchanged rather than dropping or defaulting them, or the dashboards may split. The page counter in appendList is incremented before logging, so it still reports the new page number. Time values are seconds, so formatHourMinute must keep interpreting its argument as seconds and not milliseconds.

Tests should pin down that formatHourMinute returns the same string as the old helper for a few epoch-second inputs, including a time just past midnight and one near the end of the day. They should also check that each logEvent overload hands the analytics backend the same event id and labels that the matching old EventTracker call did, including the empty-label cases used by events 6032, 6201 and 6209.